The jobs screens' no-argument action class does not build against the Kotlin runtime the rest of the app now uses. It refers to Unit, a no-argument action interface and a bound-reference base class from packages that don't match, so it can't be passed where the composables and dialogs expect a plain Kotlin no-argument function. Its "go to main" cases also call navigation on the absent-detail activity in a form that doesn't resolve. I want it to compile and behave as before.

Today JobsActionLambda extends BoundReference and implements AcceptAction, and it imports Unit from base. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal base classes. For example, NavigationLambda now implements Function0, and ActiveMissionContentLambda passes new JobsActionLambda(activity, 14) straight into JobPostingDetailKt.ActiveMissionTopBar, so this class also has to be a Function0. Extending FunctionReferenceImpl keeps it a bound method reference that carries `receiver`, which is what every case casts. A plain Lambda would lose that receiver-based shape. I still need to check that the constructor's super call matches what FunctionReferenceImpl accepts.

Cases 20, 21 and the default call AvailableJobsDetailAbsentV3Activity.navigateToMain as a static method, passing the cast receiver in. navigateToMain is probably an ordinary member of the activity, so I'll call it on the cast receiver instead. The default branch stays as it is, covering every index above 21, including 22, which targetClass and targetName map to the same activity. Other kinds depend on members the activities are gaining, such as toWorkLocationPreferenceActivity for kinds 16 and 17 and showIllustrationDialog for kind 5, so those cases should also be checked against the real signatures. A test should pin down that indexes 20, 21 and 22 with an AvailableJobsDetailAbsentV3Activity receiver reach navigateToMain. It should also check that a receiver of the wrong class still fails with ClassCastException, and that the object can be used as a Function0.